Reading the aggregate step count from Google Fit only works from the app's own base activity, and the read hands its result back through project-specific callback and listener wrappers. It should work from any AppCompatActivity and report back through a plain Kotlin callback. The exception path must still report false, so callers keep the same contract.

Right now `readStepCountAggregate` takes a `BaseActivity`. It launches a coroutine on `Dispatchers.IO` with a `CoroutineExceptionHandler` that calls `callback(false)`, and inside that coroutine it calls `readStepsCallback`. `ReadStepsCoroutine` stores its callback as a `ValueCallback` and attaches the dispatch through a `SuccessListener` wrapper. Those wrappers and the base class are what tie the read to this app. I'll widen the parameter to `AppCompatActivity`. I'll launch `ReadStepsCoroutine` directly as the launch block, cast to `suspend CoroutineScope.() -> Unit`, with a null continuation. Its arity is already 2 to match `invoke(scope, continuation)`. I'd rather do that than keep the extra helper.

On the other side, `ReadStepsCoroutine` has to take a `Function1` and attach `dispatchLambda::invoke` as the success listener. I still need to check that launch creates a working instance from it. I also need to check other callers of `readStepsCallback`, `ValueCallback`, and that `SuccessListener` kind. Only a success listener is attached, so a failed Task never calls back. A test should pin down two things. A thrown exception reports false. A successful read reaches the callback through the dispatch lambda.